The slot machine classes pick their artwork out of the shared ITEM_BITMAPS table using bare numeric group indices such as 28, 15, 21, 6, 16 and 24. Nobody reading Slotmachine7 can tell which of these is the fruit sheet, the slot cover, the gems, the background, the paytable or the message boxes. If the table's group order ever changes, every machine has to be hunted through by hand. I want each lookup to say which group it means, in a way that is consistent across all the slot machines. The artwork drawn should stay exactly the same.

Right now Slotmachine7's init fills fruit[0..6] from ITEM_BITMAPS[28] at sub-indices 4, 5, 6, 0, 1, 2 and 3. It takes slotcover1 from [15][2], blank from [28][7] and gem from [21][1]. In draw, the background is [6][10] and the paytable pages are [16][1], [16][2] and [16][4], with [16][8] as an overlay at 177,85. The error boxes are [24][4] and [24][5]. Each first index is the number of a bitmap group, but nothing at the call site says which group. That makes the code hard to read and brittle if the groups get reordered.

The cause is simply that the group numbers were written inline. The sibling machines (Slotmachine6, 8 and 9) repeat the same literals for the same groups: 15 for the cover, 21 for gems, 6 for the background, 16 for paytables, 24 for messages. So the fix belongs in one place. I'll give each group a named index on the view class and have every machine use the names: FIRSTFRUIT, SLOTMACHINE, COIN, BG, PAYTABLE and MSG. Slotmachine6 pulls from group 0 rather than 28, so it gets its own FRUIT name. The two fruit groups are different and must not be merged.

I could have kept local constants inside each Slotmachine class. That would still duplicate the mapping in every machine and would let them drift apart. The fields already go through myview, so putting the names next to ITEM_BITMAPS keeps the numbering beside the table it describes. Only the first index gets a name. The second index picks a frame within the group, and it differs from machine to machine: gem is frame 1 here, 2 in Slotmachine8, 3 in 9 and 4 in 6. The paytable overlay is frame 8 here, 7, 9 and 10 elsewhere. Naming those frames would mean a flood of constants that each machine uses once, with little gain, so I leave those numbers as they are.

This change needs care on one point: each named constant must equal the literal it replaces, or a machine quietly draws the wrong art. FIRSTFRUIT has to be 28, SLOTMACHINE 15, COIN 21, BG 6, PAYTABLE 16 and MSG 24. FRUIT has to be 0 for Slotmachine6. In Slotmachine8 the code reads ITEM_BITMAPS through gameView while the constants come from myview. That only works if myview is reachable from that class and the constants are static. I still need to check how gameView and myview relate there. The unusual fruit ordering in init (4, 5, 6, then 0 to 3) must be kept as it is, since the slot values index into fruit.

Besides the four machines, the view class needs the constant definitions. It is probably worth grepping for other ITEM_BITMAPS[<literal>] uses that touch these same groups. They don't have to change now, but using the same names there later would keep things uniform.

For tests, the useful check is that each constant equals its old literal. After that, a render check or a simple reference comparison should confirm that the fruit, slotcover1, blank and gem bitmaps in Slotmachine7 are the very objects they were before. With the paytable page set to 1, 2 or 3 and the error message set to 1, 2 or 3, draw should pick the same bitmaps as before.